When scrolling a route's list of steps, rows show leftovers from whatever step was bound into them before. A row that should show its dashed connector can lose it. A point-of-interest step with no photo can show another step's picture. A regular step can lose its detail block. Duration and distance rows can stay hidden for steps that do have those values. Every step row should show exactly what its own step contains, however the list recycles its rows, so users see accurate route information.

ParcoursEtapeViewHolder binds a step into a recycled row, but it only moves views one way. It hides tirets for the last position and never shows it again. It hides detailEtape in the poi branch, and the non-poi branch never restores it. It hides linearDureeEtape when the duration is null, "00:00:00" or "null", and hides linearDistanceEtape when the distance is null, "0" or "null". None of these is made visible again for other values. In the poi branch an empty image string skips the Picasso load, so imgPOI, which stays visible there, keeps the bitmap from the earlier bind. RecyclerView reuses holders, so whatever state one step leaves behind carries into the next.

The fix is to make each bind set these views fully. Every hide condition gets its matching else that sets VISIBLE. detailEtape is set VISIBLE at the start of the non-poi branch. In the poi branch an empty image clears imgPOI with setImageDrawable(null). I could reset everything at the top of bind instead, but pairing each condition with its own else keeps the decisions where they are and reads more clearly. The conditions themselves stay the same, so "0.0" still shows a distance. The non-poi image branch already hides the photo view on an empty string; I still need to check that it also makes the view visible again when a photo exists.

The same stale-image pattern exists elsewhere. The other step holder needs the imgPOI clear, the route card needs imgFond cleared, and the list adapter should clear itemImage when Picasso throws on an empty path. A test should bind a last or poi step into a holder, then rebind a middle non-poi step that has duration and distance. It should assert tirets, detailEtape and both rows are visible, and that a poi step with no image leaves imgPOI with no drawable.